On the T7H device detail screen, the red upgrade dot next to the Bluetooth version stays visible even when the current software version already equals the latest version. It should appear only when an upgrade is actually available, so users aren't told to update when they are already up to date.

In the observer that updates bluetoothVersionName, viewBluetoothRed is set to VISIBLE whenever both softwareVersion and newSoftwareVersion are no longer "--". Nothing compares the two values. Once both are known, the dot therefore shows even when the versions match. Nothing in that branch ever hides it again either. The nearby comment says the mark shows once both current and latest versions are known, which is only half of the intended rule.

I'll check first whether the observed value it equals newSoftwareVersion.value, and set the dot to GONE in that case. Otherwise the existing both-known check still decides VISIBLE. An edge case is when both values are still "--". They are then equal, so the dot gets hidden, which is fine. This observer probably only reacts to softwareVersion changes. If newSoftwareVersion arrives later, its own observer probably needs the same comparison, and I still need to look at that. A test should cover matching versions (hidden), differing known versions (visible), and unknown versions (not shown).